In both upload paths of UMAPClient, the three values the background upload thread uses are copied into locals on one crowded line with no explanation. A reader could easily drop that copy as redundant. The code should state plainly why it is there.

Both places in UMAPClient that start an upload copy this.url, this.params and this.files into final locals on a single line, then start a new Thread whose Runnable reads those locals. The copy matters. The Runnable runs later, and the fields can be overwritten by a subsequent call in the meantime. The locals keep each thread bound to the request that started it. Written as one dense line with no comment, that looks like leftover boilerplate. Someone tidying up might make the Runnable read the fields directly, and then an in-flight upload could send another call's URL, params or files.

I don't want to change behaviour, only make the intent hard to miss. I'll put each local on its own line and add a short comment saying the thread keeps this call's request whatever a later call writes to the fields. I'll do the same at both sites so they stay in step. A useful test would issue two calls back to back with different url, params and files. It should check that each upload thread sends its own values, so losing the snapshot would fail the test.